Two behaviours of the main screen have no test coverage. In the first, a sound button points to an audio file that no longer exists. Tapping it should end the same way a track that finishes normally ends: the status settles on "Sin pista reproduciéndose" and the row goes back to its idle background, instead of staying stuck on playing. In the second, the app is in show mode and a Bluetooth peripheral such as a remote or pedal connects. The show should start, with a "Bluetooth Activado" toast. Both matter for live use, and both are easy to break without anyone noticing.

The screen test class already covers playback, stopping and the STOP status, but nothing checks what happens when a configured file path is missing. Nothing checks the Bluetooth trigger path either. I want regression tests that pin both behaviours down through the UI. For the missing file, I save a ButtonConfig for button "1" in the "default" config. It points at a path under filesDir that is never created. I click the first row and assert the immediate status "Reproduciendo botón 1". Then I wait for "Sin pista reproduciéndose" and check that the row background is bg_sound_button_idle again.

The error does not arrive right away, because ExoPlayer retries the load a few times before reporting it. A fixed idle would be either flaky or wastefully long. So I poll with TestSupport.idleUntil and a generous 20000 ms ceiling, and I leave a comment explaining why the wait is long. The point is that the error path must end the same way the track-end path does. Otherwise the UI could be left with a highlighted row and no sound.

For Bluetooth, I configure button 1, start the activity and toggle btnAppMode into show mode. Then I build a device with ShadowBluetoothDevice. To give it a PERIPHERAL class, I write the major class into a Parcel and create the class through BluetoothClass.CREATOR, because BluetoothClass has no public constructor. I send ACTION_ACL_CONNECTED with EXTRA_DEVICE, idle briefly, and assert the toast text and "Reproduciendo: 1". Going through a real broadcast tests the receiver registration as well, not just the handler. This needs new imports: BluetoothClass, BluetoothDevice, Intent, Parcel and the Bluetooth shadow. Separately, another file is dropping its unused LayoutInflater, ViewGroup and ArrayAdapter imports.